Several badge, store, receipt and points screens import their view models and enums under made-up aliases. BadgeDetailViewModel shows up as DetailMvvm in one file and as CouponListViewModel in another, and BadgeTierType shows up as BadgeCategory. This makes the code misleading and hard to search, because a grep for the real class name misses its users. References should use the real type names so readers see what is actually being used. Behaviour must not change.

In BadgeDetailActivity, the view model is declared as DetailMvvm through an import alias for BadgeDetailViewModel. The location check in setupViews compares args.badge.tierType against BadgeCategory.LOCATION, which is an alias for BadgeTierType. Other files alias the same BadgeDetailViewModel under different names: DetailMvvm in BadgeActivitiesFragment, CouponListViewModel in BaseBadgeDetailFragment. So one shared activity-scoped view model looks like several unrelated types, and "Category" suggests an enum that doesn't exist. I'll drop each `as` alias, import the real name, and rewrite every use of the alias in the file.

I'll do this across all affected files together, because leaving a file half-converted either breaks compilation or keeps the confusion. That covers BadgeTierType, BadgeRewardType, BadgeActivitiesAdapter, BraleVoViewModel, SharedStoreViewModel and SharedReceiptViewModel.

Before dropping each alias, I need to confirm that no file also imports some other class with the real simple name, since that would cause a clash. Then I'll grep for any leftover alias usages.

This is purely a renaming of references. The Koin viewModel()/activityViewModel() resolution and the LOCATION branch with its setPopUpTo(R.id.nav_badge_information, true) should behave exactly as before. A successful compile should be enough; no new test is needed.